In the whitelabel registration, when the user picks the bank's app at the authentication choice, the app switch step has no presenter of its own. The activity hands it the general registration service, so the step cannot get the server's code challenge or start the bank's app. The app switch should work like the card reader step: fetch the challenge, pass it on, and report a technical error where the security core is missing.

Right now `createPresenter` in the registration activity checks only whether the current navigation step is `CardIdFragment`. If so, it sets the debit card presenter's `registrationSession.current` to the navigation's registration type and returns that presenter. Every other step gets `registrationServiceBase`. `OAuthCustomAppSwitchFragment` falls through to that service, so nothing fetches the PKCE challenge for it. I want to inject a second presenter, a `DialogParamsBase`, and branch on the app switch fragment the same way, setting the same session type. The injection has to build that presenter as it builds the card reader's. With no security core in the tree, its signing lambda throws. Moving `attachView`/`detachView` up from `FormCallback` into `ListViewBase` gives both presenters the view-host navigator. That navigator also forwards `showChallenge` to the view through `setPkceParams`.

A per-step branch keeps registrationServiceBase for every other step. A test should walk a sign-up to the authentication choice and pick the bank's app. It should then check that the server's code challenge reaches the step, and that signing ends in the technical error result.